The big speed dial view is hard to read and keep up. Its needle field, `rotaTions`, holds a target value rather than an angle. `drawDrops` names its value parameter `angle` and declares a local that shadows the field. The label loop in `onDrawLine` uses several locals that copy one another, with names like `py`, `dy`, `measured`, `radius2` and `str2`. The smaller dial view has similar leftovers, such as `hudu` and `mPath`. Names should say what each thing is, and drawing must stay exactly the same. The test that reads the needle field by name must keep working.

Today the view keeps a float field `rotaTions`, set to -135.0f at first and set to `end` when a new rate comes in. `onDraw` passes it to `drawDrops`. That method takes the value as a parameter called `angle`, scales it by `MAX_VALUE` and `SWEEP_ANGLE` into a sweep, subtracts 135, clamps the result to the range -135 to 135, and rotates the canvas by it to draw the needle. The Javadoc already says the field stores a value and not an angle. The names say the opposite, and the local `rotaTions` inside `drawDrops` shadows the field. A reader can easily mistake which of the two is clamped.

I'll rename the field to `targetValue` and the parameter to `value`. Inside `drawDrops` the unclamped product becomes `sweep` and the clamped angle becomes `rotation`. The shadowing goes away, and the math reads in order: value, then sweep, then rotation. The clamp bounds and the 135 offset stay the same. In the setter the assignment drops its explicit float cast. Before relying on that, I need to confirm that `end`'s declared type converts to float without a cast, or it won't compile.

In `onDrawLine`, `py` is half the width, `x` is a copy of it, `dy` is `centerY` cast to int, and `measured` is a copy of `dy`. The code uses the copies throughout. I'll keep one name for each: `x` for the horizontal center and `pivotY` for the rotation pivot, which the comment already places 20 pixels below the middle of the view. `radius2` isn't a radius at all. It is the label's x position before rotation, `y - 24`, so I'll call it `labelX`. `str2`, `strWidth2`, `fm2` and `textHeight2` become `label`, `labelWidth`, `fm` and `textHeight`. The float casts on the translate arguments can go, because the int operands widen on their own, and `pivotY + labelWidth / 2` is already a float. The worked example in the comment, width 720 and radius 288 giving a y of 72, still holds because the arithmetic doesn't change.

I could also rework the drawing itself, for example by computing the label positions with trigonometry. That would risk shifting pixels, and nothing here calls for it. Plain renames keep the output identical, which is the point. For the same reason I'll leave the odd initial value of -135.0f alone and just carry it over to the new field.

The same kind of cleanup fits the smaller dial view. Its tick loop uses `hudu` for the angle in radians, which becomes `radian`. The explicit double cast there is redundant because `Math.PI` already forces double arithmetic. In `onDrawPoint` the local `mPath` reads like a member field, so it becomes `path`. Neither change affects behavior.

The one thing outside the view that depends on a name is the activity test. Its `dial` helper reads the needle field by reflection, using the string "rotaTions". That lookup only fails at runtime, so the compiler won't catch it, and I have to change it to "targetValue" along with the field. I should also search the project for any other reflective access to this field. The test should keep checking that after the activity sets a rate, the field holds the raw value that was passed in, not a converted angle. It should also keep the starting value of -135 visible before any update. Those checks show the rename kept the field's meaning as well as its new name.